The launch test that starts each input method service and saves a screenshot of its keyboard captures the view before work the service posts to the main thread has run. The saved image should show the keyboard after start-up has fully settled.

Right now the launch test builds the service's input view with onCreateInputView, calls onStartInputView, and immediately renders the view to a file with shot. Under Robolectric's paused main looper, anything the service posts during start-up sits in the queue until something drains it. That probably includes the new start-up behaviour, where the service now opens another activity (the keyboard test expects GetFull to be the first activity started). It may also include layout or view updates. So the screenshot reflects a half-started keyboard.

The smallest fix is to idle the main looper right after onStartInputView, using shadowOf on Looper.getMainLooper(). That needs the Looper import and a static import of Shadows.shadowOf. I prefer this over switching the whole test to legacy looper mode. Idling only runs tasks due now, not delayed ones, so delayed animations still will not appear. The image should show the settled keyboard.